When a sender resends a file packet because its acknowledgement timed out, the receiver counts that packet's bytes twice. The received file can then come out incomplete or wrong. A duplicated packet should count once, so the file still arrives whole and byte-for-byte correct.

Right now `receiveFile` seeks to the decoded offset of each packet, writes the chunk, and adds `copyLen` to `totalLen` every time. The loop probably ends once `totalLen` reaches the expected length. A retransmitted packet inflates the count, so the loop likely stops before the last real chunk arrives and the file is left short. Writing the duplicate again is harmless, because it puts the same bytes at the same offset. Only the counting is wrong. I'll keep a set of offsets already seen and add `copyLen` only when `decode(offset)` is new. The offset is already the key the write uses, so it needs no extra protocol field. Simply capping `totalLen` would not help, because it would still end the loop early.

While here, I'll close the `RandomAccessFile` in a finally block so a failed read doesn't leak the handle. The ack signal still goes out for every packet, duplicates included. That is probably what the sender needs in order to stop retrying. A test should feed one packet twice among the others and assert that the written file equals the original content.